The icon cell's loading step points at a helper class with an unclear dollar-sign name, which makes the code hard to read and likely to break the build. The icon should still load at the right size, without fading, and honour a one-off forced refresh.

Today `loadIcon` posts `new IconCellView$1(this, iconRes)` on `iconView` when `iconRes` is non-empty, then sets `iconLoading`. Otherwise it calls `showPlaceholder`. A hand-written reference to a name like `IconCellView$1` probably collides with the names the compiler gives anonymous classes, and it hides what the posted work does. I want a clearly named static nested runnable that takes the same two arguments, the owning view and the icon string. That keeps the call site's shape. The same renaming of dollar-named classes is happening in `GalleryCellView` and `ContactCellView`, so this matches them. I prefer it to an anonymous inner class because the load logic stays readable and named in one place.

The run logic does the following. It asks `owner.imageLoader` for a request on `iconRes` with `noFade()`. It passes the request through `applyIconSize`, because after posting the view's size is known. If `forceRefresh` is set, it calls `skipMemoryCache()` and clears the flag so only this load bypasses the cache. Then it loads into `iconView`. I still need to check that `RequestCreator` is imported and that the nested class can reach `imageLoader`, `forceRefresh`, `applyIconSize` and `iconView`.

A test should pin down four things. A forced refresh skips the memory cache exactly once. The following load uses the cache. The size is applied before `into`. An empty `iconRes` shows the placeholder without posting anything.